When a guarded call fails, the accessibility helper's result checks are meant to turn the failure into null, but the check tests against `FailureResult2`, a type whose meaning is unclear. Failures should be recognised as Kotlin `Result` failures, so a failed call yields null rather than a stray failure object.

In two places, ImageTextAccessibilityHelper wraps a call in try/catch. On a throwable it stores ResultKt.createFailure(th) in obj (or obj4), then nulls that value if it is an instance of FailureResult2, and finally compares it with Boolean.FALSE. Whether this works depends on FailureResult2 being the same class that createFailure returns. That is unclear, so I want the check to name kotlin.Result.Failure directly. If the two classes differ, a failure object slips through the null step. It would still not equal Boolean.FALSE, but it would carry a type nobody expects.

I could alias or keep FailureResult2, but naming the real class makes the intent obvious. GuideConfigStore uses the same pattern and needs the same edit. Other uses of FailureResult2 in the project still need a look. A test should make the wrapped call throw and confirm the value becomes null and does not take the Boolean.FALSE branch.